On the phone verification code screen, editing the phone number while the 60-second resend countdown is running makes the send-code button tappable again. Users can then request codes repeatedly before the countdown ends. The button should stay disabled until the countdown finishes, whatever the user types.

Right now the phone field's text watcher re-enables `CountDownTime` whenever the trimmed input reaches 11 or more characters. It ignores whether `countDownTimer` is still ticking, so any edit during the countdown turns the button back on. `onFinish` sets the text to "重新发送" and enables the button, but nothing on the activity records that a countdown is running. I'll add a boolean `isCountingDown`. It is set just before `countDownTimer.start()` in `onSendCodeResult`, but only when the result is "true", and cleared in `onFinish`. The watcher then enables the button only when the number is long enough and no countdown is active. I keep alpha at 1.0 in that branch so the visuals stay as they are.

I could instead drop the enable call from the watcher entirely, but then a valid number typed before the first send would never enable the button. Another option is to infer the state from the button's text, which is fragile. A test should check that editing the phone mid-countdown leaves the button disabled. It should also check that the button is enabled after `onFinish`, and that a short number keeps it disabled in every case.